The face verification test still assumes the server refuses every comparison. The server now checks the name and ID number against the identity on the user's certification, so the test should show both sides: the certified legal person's details pass through to the success page, and a different ID number is refused with the mismatch message. To do that, the face verification test needs a user who has first gone through enterprise certification with 张三 as legal person. Today those certification steps exist only inside the certification test and cannot be reused.

Person already covers the person's side of the certification screens: granting the camera, taking photos with the OCR camera and the album camera, showing a face to the liveness screen, and waiting until a given number of photos have been compressed. The form-filling steps are not there. Typing the ID card details and the settlement account (card number, bank from the bank list, area from the picker) lives in two private instance helpers, fillIdCard and fillSettlementAccount, inside CertificationTest. Any other test class that needs a certified user would have to copy them.

The new face verification scenario needs exactly that: log in as 13800000002, open 实名认证, and complete enterprise certification with 张三 and 110101199003077774 before opening the card wallet. The server then has an identity to compare against. I could make CertificationTest's helpers package-visible and call them from FaceVerificationTest, but that ties one test class to another's internals. Copying them would mean two versions that drift apart. Person is already the shared place for "what the user does" across certification tests, so I'm moving both helpers there as static methods. I'm also adding one method that walks the whole enterprise flow from the identity selection screen to the certification status screen. CertificationTest will then call Person.fillIdCard and Person.fillSettlementAccount, and FaceVerificationTest can call the enterprise flow in one line.

The enterprise flow goes like this. On the identity screen the person picks 企业/个体认证. On the business licence screen they pick 企业 as the type and fill in the abbreviation, licence number, enterprise name and legal person name. They confirm the date and photograph the licence, then wait for one compressed photo. Next comes the ID card screen, using its front and back views iv_id_font and iv_id_back, with photosBefore set to 1. On the public account screen, the enterprise name 深圳张记商贸有限公司 should appear, which shows the licence data carried through. There the person takes an album photo and waits for the count to reach 4, fills in the settlement account, and taps next. The method returns the CertificationStatuActivity.

The photo counts are the fragile part. waitForCompressedPhotos counts across the whole run, so each wait has to match the running total. That is 1 after the licence, 3 after the two ID card sides, and 4 after the album shot. fillIdCard returns an untyped next activity, and the caller casts it: BankCardInfoActivity on the personal path, PublicLisenceActivity on the enterprise path. The cast fails loudly if the flow lands somewhere unexpected. The date pickers are confirmed by tapping 确定, the same as in the existing helpers.

Person needs assertTrue, R, and the activity classes it now refers to. CertificationTest loses the imports it no longer uses directly. Its personal test still uses the same steps, now called through Person. I'll widen the class comment so it says the person also fills in the forms.

The tests should pin down three things. First, the enterprise certification reaches the status screen. Second, face verification for 张三 with a different ID number (110101198503121239) shows 姓名或身份证号与认证资料不一致, starts no success page, and leaves the screen open. Third, retrying with the certified ID number goes on to FaceDetectionSuccessActivity. The other face test, which checks the missing-name case and the invalid ID number the server refuses, should keep logging in for itself. It does not need a certification.